Every time the app starts, the database bundled in assets is copied again, wiping whatever the user has saved. The copy also runs while the helper still holds the placeholder database open, and the asset stream leaks on success. The database should be copied once and kept.

The create method calls getReadableDatabase() so an empty file and the databases folder exist, then copyDataBase() overwrites that file. The helper's connection stays open during the copy, so it points at a file being replaced underneath it. Nothing records that a copy happened. Probably the existence check reads a stored version under SP_KEY_DB_VER that is never written, so the copy repeats on later calls. In copyDataBase, myInput is closed only in the catch, so a normal copy leaks the asset stream.

I'll call this.close() right after getReadableDatabase(). After a successful copy I'll commit DATABASE_VERSION under SP_KEY_DB_VER in the default shared preferences. If the copy fails, the Error is thrown first and nothing is saved, so the copy is retried next time. I'll add an unconditional myInput.close() after the try. On failure that closes the stream twice, which should be harmless. The sibling Authentication classes need the same edits; in one of them only the close fixes apply. A test should check that a second create leaves the data in place, and that the version is stored only after a copy succeeds.